From a running call, the add-call search dialog's Conferences tab fails because its fragment has no injector registered. I want the Conferences tab to inject and list its rooms, the same way the Groups tab already does, so users can add a conference room to a call.

In AppSubcomponentInjector the injector map sends GroupSearchFragment to inAppHelperInjector. The other search fragments each have their own entry. OtherSearchFragment has no entry, so when that page is created during a call, dispatching injection finds nothing to use for its class. The Groups and Conferences pages share the SearchViewPagerFragment base and the fields that get injected. So the quickest fix is to point OtherSearchFragment at the same inAppHelperInjector instead of writing a new subcomponent.

That shared injector only works if the factories and member injectors behind it stop casting to GroupSearchFragment and cast to SearchViewPagerFragment instead. Otherwise a ClassCastException replaces the missing binding. ActivityInjectorComponent needs the same extra map entry, and the import has to be added here. A test should open add-call from a placed call and check that the Conferences tab lists a room. It should also check that calling a group from the Groups tab still works.